The pay-biller activity drives its view model's `resultEvent` through single-letter calls (`j`, `e`) whose meaning is unclear, so the screen's startup is hard to read and review. It should use the ordinary value-assignment and observe calls, as the other payment screens are also being moved to. It should also follow the renamed billers-loading callback in the view-model package, so the screen keeps building and behaves as before.

In `onCreate`, the activity now sets `resultEvent` to 55 and attaches an empty observer tied to the activity. It then assigns `billerItem` from `passData` and sets `resultEvent` to 51. After that it builds the billers-loading callback around the view model and starts a `BillerOrgListRequest` through `ConnectionManager`. The calls `j` and `e` are probably a value setter and `observe`, but the names are unclear, and the related fragments and the customs screens use the same pattern. I want every call site to read as plain `value =` and `observe(...)`.

This should be a readability change only, so I keep the order exactly as it is. The 55 is assigned before the observer attaches. `billerItem` is set before the request, because the callback reads it. The 51 is assigned before the request is made. The empty observer stays, since removing it could change whether the data counts as active. `onCreate` runs on the main thread, so a direct value assignment is fine there.

The callback class in the view-model package is being renamed, so the import and the constructor call have to follow it. Other users of the old name still need a look. A test should check three things: `resultEvent` holds 51 once `onCreate` finishes, `billerItem` is set before the request goes out, and the callback is built with this activity's view model.